Closing the Weekli document viewer from the page's JavaScript is unreliable: the close call arrives on a non-UI thread and touches the activity from there. Also, the page reloads and loses its place when the view is set up again. Closing should work dependably, and loaded content should stay put.

The JavaScript interface method closeDocumentViewer sets mForceClose and calls getActivity().onBackPressed() directly. WebView invokes JavaScript interface methods on a background thread, not the main thread. So the back press and the dialog dismissal it triggers run off the UI thread, which Android does not allow for view and fragment work. I want to post both steps through getActivity().runOnUiThread. I keep the flag assignment inside the same runnable so that handleBackPressed sees mForceClose set just before the back press. If it were set earlier on the background thread, there would be a visibility and ordering question.

In the setup path, when Settings.hasNetwork() is true, the fragment always posts a loadUrl of currentUrl. If the view is set up again while the WebView already holds a page, this reloads it and drops the user's navigation. I want to load only when webView.getUrl() is null. The no-network branch stays as it is.

Tests should cover two things. First, a JavaScript close call dismisses the dialog without a thread error and without history navigation. Second, a second setup does not reload an already loaded WebView.